The recharge center's price list shows each amount in 小说币, and the 书券 bonus, with a trailing decimal part such as ".0", where a whole number belongs. The coin and voucher counts should read as plain whole numbers so they look right to users.

In the adapter that binds each ChargeBean.ChargeItem, the price label is fine, but both chargeItemXiaoshuobi and chargeItemAddXiaoshuobi are built from getPrice() or getAddprice() multiplied by the float literal 100.0F. That forces float arithmetic, and float-to-string concatenation always adds a fractional part. The coins are whole units, so the ".0" is only noise. Multiplying by the int 100 keeps the arithmetic integral, provided getPrice() and getAddprice() return integer types. I still need to confirm that in ChargeBean. If either returns a float or double, this fix does nothing and I would need an explicit rounding step. An int result also cannot overflow at any realistic price.

The getAddprice() > 0 check that shows or hides the bonus and the "赠" label stays as it is. A test of the recharge screen should pin the exact bound text of both fields for one item with a bonus and one without. It should check for a string with no decimal point, so a float sneaking back in shows up.